ClipboardParser encodes the URI into bytes using a charset constant whose holder has an unclear name, `c40`. Anyone reading how the `text/uri-list` and fallback `text/plain` representations are built cannot tell which encoding they use. The reference should name its charset plainly. The encoding and the parser's behaviour must not change.

When the clipboard snapshot is not a link on its own, the parser builds a `text/uri-list` ClipRepresentation from `uri2.getBytes(c40.a)`. It then drops the URL-kind representations. If neither RICH_TEXT nor PLAIN_TEXT dominates what remains, it appends a `text/plain` representation built from the same `getBytes(c40.a)` call, so the recursive read has text to find. Both byte arrays depend on `c40.a`, and the name says nothing about the encoding. That makes the code hard to review, particularly for URIs with non-ASCII characters.

I'll give the holder a descriptive name that states it is the UTF-8 charset and keep its field unchanged. Both call sites then read as UTF-8, and the runtime result is the same. A local `StandardCharsets.UTF_8` would also work here, but it would leave every other user of the old holder unclear. Other files probably reference `c40.a` as well, so I still need to find them all and update each one in the same change to keep the build compiling.

A test should check that both representations carry exactly the UTF-8 bytes of the URI. It should include a URI with non-ASCII characters, so any accidental change of charset shows up.